CameraZoomTest does its own cleanup of the app's static state. It resets the session and kills the shared Picasso by hand, in setUp and in tearDown. So one test can leave state behind that another test picks up. Each test should start from a clean app, using the project's shared reset, so the tests stay independent.

Today setUp calls SessionManager.reset() and PabloPicasso.kill(context) before starting the VideoServer. tearDown kills Picasso again and then stops the server. This covers only the session and Picasso. The other static state is left alone: the current server in SessionTimeOutUtil, the ServidorBusiness instance and the dialogs. The Picasso kill also runs without idling the main looper, and Picasso's shutdown finishes there. TestApp.reset() already clears all of this. It idles the looper after the kill, and it repeats the kill-and-idle in case pending looper work asked for a new Picasso.

So I drop the hand-rolled calls and their imports. tearDown calls TestApp.reset() after server.stop(), which means the next test finds the app clean without setUp resetting anything. VideoZoomTest gets the same treatment. I still need to check whether the first test of a run relies on setUp's old reset. The tests should still pass one by one and in any order.